The data-access helper in e_2.a_5 exposes methods named only by letters, such as l, x, u, b and f0. Call sites like the profile-delete confirmation give no hint of what each call does. The ReminderAsyncTask field is spelled contextRef in some callers and contextReference in others. Callers should read clearly and use one name for that field across the code base.

In the profile-delete click handler, the current code deletes the avatar file and then calls e_2.a_5.l(profile). If the deleted profile was the stored default, it writes e_2.a_5.x().id into the preference. It then starts a ReminderAsyncTask by setting contextRef to a WeakReference of the application context. The letter names tell a reader nothing. I am renaming them to describe what they do: l becomes deleteProfileData, x becomes getFirstProfile, u becomes getById, b becomes createEntity, f0 becomes updateEntity, and so on. The comment that mentions x() has to change with it, or it will point at a name that no longer exists.

The task field has the same problem. Some callers write contextRef and others write contextReference. I am settling on one field name, payload, for every caller. I also have to bring callers that go through CommonUtils.executeTask over to executeParallel, which this handler already uses. Because this is a rename, every caller of these names across the project has to move together, or the build breaks. The behaviour should not change. A test should confirm that deleting the default profile still moves the stored default to the first remaining profile's id, and that the reminder task still runs.